When the user starts a workout but the band never receives the switch-sport command (no band is bound, the connection fails, or the link drops), the workout screens stay silent. They should show the same sport-mode error dialog they show when the band refuses the command.

Today the BLE service handles a command that cannot go out in a few ways. It clears the queue when no band is bound or the connect fails. It also clears the queue when the link is lost mid-send. And when a write does not start or comes back with a non-success GATT status, it only broadcasts STATE_SEND_FAILED. SportActivity and SportOtherActivity probably listen for the band's own refusal, sport9.ACTION_NOTIFY_SWITCH_SPORT_MODE_ERROR, and show action_switch_sport_mode_error. So a command that is dropped locally leaves them waiting. I can send that same broadcast for any dropped switch-sport command, which means the screens need no change. The alternative is to have them interpret STATE_SEND_FAILED, but that state also covers firmware reads and other commands.

To cover every case I need to remember the operation in flight, so that the write callback and a link loss can report it. Every place that clears the queue should report each queued op first. A switch-sport op is one whose first byte is 0x01. The test removes all bound devices, starts SportActivity and then SportOtherActivity, and checks that each one shows the error dialog text.